Several views are still fetched with explicit casts on findViewById, such as the close button and the recycler view in SlideMenuGameIconActivity and the close views in a couple of dialogs. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour.

In initViews, closeButton is cast to ImageView and recyclerView is cast to RecyclerView, while progressBar and emptyView in the same method are assigned with no cast. Since findViewById is generic in the API level this project probably targets, the return type is inferred from the field it is assigned to, so these casts do nothing. They also make the method inconsistent. Dropping them brings every lookup in the method into the same form. The cast to ImageView on iv_close also shows up in LevelDetailsView and IntegralDialog, so I'll clean those in the same pass.

One thing to check is that the compile SDK really offers the generic findViewById signature, otherwise removing the casts won't compile. The field types also need a look. Inference follows whatever types closeButton and recyclerView are declared with. If the inferred type doesn't match the real view in the layout, the failure is a ClassCastException at runtime, exactly as before, so runtime behaviour doesn't change. No new test is needed beyond building the project and checking that these screens still open and close.